In the rich content pager, a page whose size object exists but has a missing width or height makes the adapter crash while working out the image height. Such pages should fall back to the square default at screen width, as the existing comment promises for pages with no size.

The adapter starts with imageHeight set to screenWidth and only switches to the aspect-ratio height when size is non-null and both Float.valueOf(size.getWidth()) and Float.valueOf(size.getHeight()) are positive. The getters probably return strings or boxed values. So if size exists but one field is null, Float.valueOf throws before the positive check can run. That is likely a NullPointerException for a null String, and the page never renders. The comment already says a missing size or a non-positive dimension means a square page, so a missing dimension should behave the same way.

The smallest fix is to add null checks for getWidth() and getHeight() to the existing short-circuit condition, each one just before its parse. I am not wrapping the parse in a try/catch. That would also hide malformed numeric strings, which is a separate question from this one. The tests should cover a null width, a null height, and both null, each giving imageHeight equal to screenWidth. They should also check that the 800x600 case on a 1080 screen still gives 810.